The single-select popup builds its list before it has received its items. The content view is created during the base popup's constructor, before the data and listener fields are assigned. A constructor workaround then re-feeds the data into the adapter afterwards. The result is fragile: the list starts out without data and only works because of a late patch.

The popup should build its list once, from the items it was given, so that what the user sees always matches the data passed in.

Right now SingleSelectPop overrides onCreateContentView to inflate dialog_single_select. The base BasePopupWindow calls that from inside super(), before mData and mListener are set. onViewCreated builds the SingleSelectAdapter and stores it in mAdapter, probably with mData still null at that point. The constructor then checks whether mAdapter is non-null and calls setNewData(mData) to catch up. Because of this ordering, mData and mListener are not final, and mAdapter exists only so the constructor can reach back into it.

I'd rather fix the ordering than keep patching around it. I'll drop the onCreateContentView override. Instead, the constructor assigns the fields first, sets the popup gravity, and then calls setContentView(R.layout.dialog_single_select). The content view, and probably onViewCreated with it, then runs only once mData and mListener hold real values. The adapter can then be created directly from mData, so the mAdapter field and the null check go away. The adapter becomes a local in onViewCreated, which the click lambda captures to call singleSelect. mData and mListener become final. The LayoutInflater import is no longer needed.

I still need to confirm that the BasePopupWindow version in use triggers onViewCreated from setContentView. If it does not, the list would never be wired up. Click handling stays the same: select the row, dismiss, then report the position and item to mListener. A test should open the popup with a known list and check two things. First, the RecyclerView's adapter holds exactly those items. Second, tapping a row dismisses the popup and delivers the matching position and item to the listener.